The reimbursable-records screen no longer compiles. It refers to a tree node type, `node.TreeNode`, that doesn't match the node type of the tree adapter library the project uses. Its RxJava calls use short method names (`a`, `b`, `h6`, `h4`, `c6`, `Schedulers.d()`) that don't resolve to the public API. The screen should build against the real adapter and RxJava APIs and behave exactly as before. That means grouping records by month, totals net of refunds, per-month and global checkboxes, the selected total, and dropping a stale load when a new one starts.

The fragment builds its list in `getEntity`. It walks the records in order and opens a new month header whenever `DateUtils.isSameMonth` says a record falls in a different month from the previous one, seeding with `new Date(0)` so the first record always opens a group. Records become child nodes under each header. Loading disposes of any earlier `getReimbursableRecordsAction`, then subscribes again. The result handler sums amount minus refundAmount, feeds the tree to the adapter, and recomputes the selection. The click handlers toggle header and child checkboxes. The all-checkbox writes its state to every header and child. The selection pass walks `adapter.getData()` and each node's `getChildNode()`.

None of this compiles. The node type is `node.TreeNode`. The adapter, its `getData()`, and `getChildNode()` probably deal in the library's `BaseNode` from `com.chad.library.adapter.base.entity.node`. The disposable container and the Flowable are called through names like `mDisposable.a`, `mDisposable.b`, `.h6`, `.h4` and `.c6`. It is unclear what those names are meant to be, but they are not CompositeDisposable or Flowable methods. The fix is to use the real types and methods throughout without touching the logic.

For the node type, I switch every `TreeNode` to `BaseNode`: the import, the `getEntity` return type and its `secondNodes` list, the cast in the item-click handler, and the loops in the header, child, all-checkbox and selection code. I considered adding a small `node.TreeNode` type so the existing code keeps compiling. I rejected it because it would still have to be the adapter's element type, so it adds a layer that explains nothing. `FirstNode` and `SecondNode` probably already extend `BaseNode`, and `ReimbursableTreeAdapter` is probably a node adapter over it, but both still need a look. The casts to `SecondNode` and `FirstNode` stay as they are.

For the Rx chain, I map each call to the method it stands in for by position and by the comments around it. `b` becomes `add`, and the earlier `a` becomes `remove`. The comment promises that a repeated load cannot deliver a stale list. `CompositeDisposable.remove` disposes of the subscription, while `delete` only detaches it, so `remove` is the one that keeps that promise. `h6(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, since this is database work that must leave the main thread. `h4(AndroidSchedulers.mainThread())` becomes `observeOn`, and `c6` becomes `subscribe`.

A few edge cases are worth keeping intact. Record rows return null from `getChildNode()`, and the loops must keep their null checks so flat child rows in `getData()` are skipped. The all-checkbox writes `allChoose` as it is, including a null state. An empty data list still resets the adapter and totals. The same pattern is broken elsewhere and is being fixed alongside. `ReimbursedFragment` needs identical node and Rx changes. `ClassificationChartActivity` uses an unclear `n.b_2` node type and `a_2` scheduler class, which become `BaseNode` and `AndroidSchedulers`. `ExportActivity` needs the Rx renames plus `setMaxDate` and `getSupportFragmentManager` for its date pickers. Other callers may need the same look.

The first test is that the module builds. Beyond that, a test should pin down four things. First, two consecutive loads leave only the newer list in the adapter. Second, checking a header checks all its children, and unchecking the last child clears the header. Third, the all-checkbox toggles every node. Fourth, the selected total equals the sum over checked children after new data arrives, with nothing selected by default.